When MyElectronTicketActivity is recreated, for example after a rotation or after the process is restored, the ticket screen does not come back correctly. A fresh "wait" fragment is added on top of the fragments the system has already restored, so fragments pile up and overlap. The tab the user had open is also lost. The screen should restore cleanly, with one fragment per tab and the previously visible tab still showing.

Today the setup code always builds a new ElectronTicketFragment.newInstance(1) and passes it to setBeginTransaction. On recreation, the FragmentManager has already re-added the old fragments to R.id.content. So we end up with duplicates, and the waitFragment, usedFragment and retreatFragment fields are probably null or point at new instances rather than the restored ones. The hide/show logic checks fr.isAdded() to decide between add and show, and that check breaks against these mismatched references. Nothing lets us match the restored fragments back to the fields, because they are added without a tag.

My fix is to tag each fragment when it is added, as "wait", "used" or "retreat" according to which field it is. Then at setup I look all three up with findFragmentByTag. If "wait" is missing, this is a fresh start and I keep the current path. If it exists, I pick whichever restored fragment is not hidden and treat it as the current one. For "used" or "retreat" I also route through onClick with that tab's view, so the tab UI updates. Otherwise "wait" becomes currentFragment. I use tags rather than saving an index in the instance state because the manager already holds the real instances.

One thing to check is how onClick and the show/hide code behave when the target fragment is already current. A test should rotate while each tab is visible, then confirm that exactly one fragment per tag exists and the same tab is still showing.